The Koin definition factories still type their parameter argument as `org.koin.core.parameter.DefinitionParameters`. The project is moving to a Koin release that uses `ParametersHolder` instead, so these definitions need to take the new type. Until they do, the app will probably not build against that release.

Right now `AddPlaceViewModelProviderFactory` is a `Function2<Scope, DefinitionParameters, AddPlaceViewModel>` lambda. It ignores the parameters and resolves every dependency through `scope.get()`. Koin's definition signature now takes `ParametersHolder`, so a function typed against `DefinitionParameters` probably no longer matches what the module DSL expects. I'm keeping these as standalone `Function2` values and only swapping the parameter type. Rewriting them as inline `factory { }` or `viewModel { }` blocks would be a bigger change with no real gain, because the parameter is unused and the body stays the same.

The same swap is needed in every other definition function: the places, permissions, notifications, safety and network factories, including the `Lambda`-based objects. I'm changing the import and every signature that mentions the old type. Modules that register these functions probably need a look to confirm they compile. A test should check that the Koin graph still resolves `AddPlaceViewModel` and the other definitions, for example with a module check.